There is no test that a conversation deleted through the messages list's multi-select delete mode stays deleted. We want coverage that a deleted conversation leaves the list and does not come back after the user switches tabs and returns to messages.

The existing tests in MessageJobsTest drive real XMPP packets into a logged-in client and check what the UI shows. None of them exercise deleting a conversation from the messages tab. The worry is that the list adapter might drop the row while the stored conversation remains. In that case, re-entering the tab would bring it back. So I want an end-to-end test rather than a unit check on the adapter.

The test logs in as zhangwei and has 8001_wangqiang send a text body built with EALLMessageMaker. It waits for that text to appear, checks row 0 on conversation_lv_list, and waits for the menu_delete action to show in the decor view before clicking it. After the row disappears, it switches the FragmentTabHost to tab 0 and then back with messagesTab. It waits for the "消息" title so the reload is known to have finished, and only then asserts the text is absent. Without that wait, the absence check could pass before the list reloads.